In the group owner-change handling inside GroupMsgHandler, the local variable holding the new owner's nickname is named `creatName`, which is a misspelling. Rename it so the code reads clearly, without changing how the system notice is built or shown.

When a group owner-change notice arrives and the new owner (`msgBean.getCreater()`) is not the current user, the handler looks through `info.getMembers()` for the matching member ID. It takes that member's nickname, falling back to an empty string if no member matches, and formats it into `sysNotice[NOTICE_OWNER_CHANG]` through `addSysMsg`. The local `creatName` is a typo of "creator name", and that makes the block harder to read next to `getCreater()`.

I'm renaming only the local, to `creatorName`, at its declaration, the assignment in the loop and the `String.format` call. `getCreater()` is spelled the same way, but I'm leaving it alone because it belongs to the message bean's API and renaming it would reach into other code. Behavior stays identical, including the empty-string fallback and the `NOTICE_OWNER_ME` branch. No test needs to change. A compile plus a quick check that the owner-change notice still shows the new owner's nickname is enough.